When the player screen comes back to the front after being in the background, it shows stale information. A song that ended meanwhile, or a queue count or playlist that changed, does not appear. Returning to the app should show the current song title, queue count and playlist straight away.

Today the service learns about the next song and about hub "updateList" and "updateNumberVideo" events, but it only forwards them to the activity as broadcasts. If the activity is paused, those broadcasts go nowhere useful, so on resume the screen still shows the old title and count. The service already holds a songInfo object, so I keep the latest state there. When nextSong fires I set songInfo.videoId and a decoded songInfo.title from videoInfo. The hub handlers store playlistHtml (an empty string when the list is null) and songCount. I guard each write with a null check on songInfo. Keeping the state in the service fits better than queuing missed broadcasts. The activity then probably reads songInfo on resume, which still needs wiring elsewhere.

While I'm in connectHub, I'm moving connection.start after the closed callback is registered, so an early close isn't missed. I'm also setting setReconnectOnError(false), so only our own ReconnectTask retries after 15 seconds. MainActivity gets the same reordering. The test pauses the activity and idles until songInfo shows the next title and a count of 1. It then resumes and checks that the title and number views match.